When a calendar item's text contains characters above the Latin-1 range, saving it to the Evolution store loses data. Each such character should become a single '?', and every character after it should be kept. Today a summary like "東京 trip" comes out shortened.

The calendar folder scans the item text in a buffer. When a character's value is above 256, it swaps that character for '?', calls deleteCharAt(x+1), and moves the index back. The deletion is the bug. It drops whatever follows the replaced character, whether that is another wide character or plain ASCII. So "東京 trip" becomes "? trip". A wide character in the last position probably makes deleteCharAt run past the end and throw. Removing the deletion is enough, because the replacement already uses up one slot.

Stepping back with Math.max(x - 2, -1) still works after the fix. It just rescans a '?', which is ASCII. I'll add a repository test that creates a folder and stores an event whose summary is "\u6771\u4eac trip". It should check that the stored entry contains "SUMMARY:?? trip", so it fails if either the second wide character or the text after it goes missing.